Callbacks give their activity to toasts, dialogs and the WeChat API through two differently named fields, mActivity and mContext, chosen per class with no clear rule. This should be one consistent context reference everywhere, so that it reads the same in every callback and future code picks the right one.

In PayPwdSubmitCallback, both the failure toast in the success branch and the fixed network-error toast in onFailure reach through outer.activity.mActivity. Sibling callbacks do the same thing in mixed ways. AliPayCallback, WeChatPayCallback and PayResultHandler use mActivity. SinaBalanceCallback and WithdrawCancelCallback use mContext. MainLogoutCallback uses both in a single method. Each call only needs a Context, so the split is naming drift and not a real difference in behaviour. I am settling on one field, context, on the base activity, and pointing every toast, dialog builder and WXAPIFactory call at it.

In this file only the two ToastUtils.showShort arguments change. The messages, the 400 ms DelayedRefreshRunnable and the branching stay as they are. I still need to check whether the base activity declares context and whether the old fields go away. If they do, every remaining reference across the project has to move over, or the build breaks. A test should confirm that both toasts still appear with model.getMSG() and with the fixed network text.